The privacy settings screen's load state is expressed with meaningless names: a generic `Action` state type and `ActionType2.FIRST`/`SECOND` markers, where FIRST means the load failed and SECOND means it is still loading. Anyone reading the screen or the view model has to decode which is which. The states should carry names that say what they mean, with no change in behaviour.

Today `AccountPrivacyViewModel` holds a `MutableStateFlow<Action>` that starts at `ActionType2.SECOND`. It is reset to that value whenever the owner changes and set to `ActionType2.FIRST` on a failed load. `AccountPrivacyScreen` matches on those two constants to show either a spinner (key "privacy_loading") or a failure message with a retry button (key "privacy_load_failed"). `PrivacyScreenContent` does the same dispatch, with a cast to `Action`. It is unclear why the names are this opaque, but FIRST-means-failed is an easy thing to get backwards. I'm introducing a `PrivacyUiState` type and a `PrivacyLoadStatus` holder with `LOADING` and `FAILED` instances, and I'm updating the view model, both screens and the imports together.

`PrivacyLoadStatus` is a plain class with no equals override, so the two instances differ only by reference. The `when` branches still work because they compare against the shared singletons. It matters that nothing ever constructs a fresh instance. `PrivacyLoadedState` stays a separate branch, and the lazy-list keys are unchanged, so they remain distinct. Any other code that still references `Action` or `ActionType2` needs a search and update. A test should check that the state is LOADING initially and after an owner change, FAILED after a network error, and loaded on success.